When no log file is configured, the compiler puts a null logger into the context. Any code that logs then has to null-check or risks failing. Without a log file, a usable logger should still be supplied that writes to the console only.

Right now ContextInitializer calls RallerixLogger.getRallerixLogger only when config.getLogFile() is non-null. Otherwise it leaves the logger null and stores that in the Context. BeanWriter and ClassCompiler build their contexts the same way, so readers that fetch the logger by key can get null. The fix is to always call getRallerixLogger and pass strLogFile through even when it is null. I'll update the javadoc to say the logger is console-only in that case. I'm not adding null guards at every logging call site, because those are spread across readers and easy to miss.

This depends on getRallerixLogger accepting a null path: it must skip the file handler and attach only a console handler. That still needs a look and probably a change. The existing comment notes that every call adds new handlers to the same named logger. Calling it unconditionally makes duplicate console output more likely across repeated initializations, so that is worth checking. The same edit applies in BeanWriter and ClassCompiler. A test should confirm that a config with no log file yields a non-null logger in the context and that no file gets created.